FixedSplittingProvider keeps the raw dimension key and value and builds a new Dimension on every getDimension call, even though the answer never changes. It also hand-writes equals, hashCode and toString over the two strings, duplicating logic that belongs to the dimension. The provider should hold one fixed dimension, return it directly, and base its identity and string form on that dimension.

Today the provider stores dimensionKey and dimensionValue as separate fields. getDimension calls Dimension.from(dimensionKey, dimensionValue) each time, hashCode uses the usual prime-31 mix with null checks, equals compares both strings null-safely, and toString joins them as key=value. The provider is fixed by definition, so rebuilding the dimension is wasted work, and the hand-written equality repeats what a Dimension probably already knows about itself. I build the dimension once in the constructor, keep it in a single final field, and delegate getDimension, hashCode, equals and toString to it. That is simpler than caching the dimension alongside the two strings, which would leave two sources of truth.

Some points still need a look in Dimension. Its equals and hashCode must be value-based, or two providers with the same key and value would stop being equal. Its toString should produce the same key=value text, or the provider's printed form changes. The old code tolerated null key or value; now Dimension.from runs at construction, so if it rejects nulls the failure moves into the constructor. A test should pin down that getDimension returns the same instance on each call, that equal key/value pairs give equal providers with equal hash codes, and the toString text.